Screens such as the sign-in page still read the current meeting item and participant from YhyApplication through Java-style getter calls. Every Kotlin caller should read them as plain properties instead, so that YhyApplication can expose them idiomatically without breaking sign-in.

Right now SignInFragment builds its JSON params by calling YhyApplication.getMeetItem()!! for reserveId, ajbh, jbfy and reservePattern, and getParticipant()!! for the participant id. It then encrypts and URL-encodes the payload. YhyApplication is moving to property access, so these getter calls have to become reads of meetItem and participant. The sibling screens make the same switch: NoteCommentFragment, CaltaTiaPresenter and NoteReserveFragment. NoteCommentFragment also uses instance instead of getInstance(). Keeping @JvmStatic getter shims would avoid touching callers, but it would leave two ways to reach the same state, so I'd rather update every call site.

Behaviour must not change. Each `!!` stays where it is, so a missing meeting item or participant still throws, and the existing comment about that remains true. I'm deliberately not caching meetItem in a local, because that would be a separate change. Any remaining callers, including Java ones, still need a look. A test should confirm that the params keys and values, with role "2" and haveDocument, come out the same as before.